Sharing an exported file through the system share sheet has to work reliably. Receiving apps need a content link they can actually open, under the app's own file provider. They also need read permission and a sensible type, such as video/mp4 for an .mp4 when no type is given. The launch should be reported as successful. This behaviour needs to be pinned by a test so it does not quietly regress, for example when the app's package namespace moves.

The share test class already covers launch results: one existing case idles the main looper and expects two results. Nothing checks what a file item actually turns into, though. Other apps cannot read a plain absolute path from our cache, so the chooser has to carry a content URI from the app's FileProvider, with the read grant on it. The resource import elsewhere is moving from app.R to com.drarinex.m4s2mp4.R. That suggests the namespace is changing, so I want the provider authority pinned explicitly as com.drarinex.m4s2mp4.fileprovider, because a mismatch there only shows up at runtime.

I write the test against the real launcher inside a Robolectric ComponentActivity. The launcher is obtained through an unusual direct call with currentComposer and two zero arguments, cast to a function of SystemShareRequest; that form is unclear, but it is how this entry point is reached. I create out.mp4 in cacheDir and pass its absolute path with an empty MIME type. The test then asserts several things: the content scheme and the provider authority on the inner EXTRA_STREAM, video/mp4 inferred from the name on the send intent, FLAG_GRANT_READ_URI_PERMISSION on the chooser, and exactly one LaunchResult.Launched. The provider declaration and paths config probably need a look so that cacheDir is covered.